The photo-info binding for the consignment screen no longer lines up with the rest of the project. Its base class, ConsignmentPhotoInfoBinding, now exposes the icon, header layout and delete views under different names, and holds the fragment and view model in fields without the old "m" prefix. The shared click adapter has also been renamed. Until the binding uses the current names, it does not build. Once updated, the screen should behave exactly as before: same checked or unchecked note icon, same visibility rule for the delete view, one click listener on all six views.

Right now SecondPhotoBindingImpl refers to the view fields thridImage, titleLayout and videoDelete, and to the variables mFragment and mViewModel. It does this in five places: the constructor, where it clears their tags; the two setters; executeBindings, where it copies the variables into locals; the icon block, where it reads thridImage's context; and the blocks that apply values to views. It attaches clicks with ViewBindingAdapters.setOnClickWithId. Each of these names has been renamed elsewhere, in the binding base class and in the adapter class. So the code is correct in what it does, but it points at members that are now called something else.

The mapping follows each view's role. The view that shows the sellers'-note checkbox icon is now firstImage. The clickable header container is borderLayout. The view hidden through ViewUtils.setGone is secondImage. The variables are now plain fragment and viewModel, and the click adapter is setClickListener. The three text views keep their names. Other generated bindings, such as SecondProductDetailBinding and ActivityProductPayBinding, are moving to the same adapter name. This file should follow the same convention rather than keep a private alias.

I could add thin accessors under the old names to the base class. I won't. The base class is generated from the layout, so anything I add there is lost the next time it is generated. Aliases would also leave two names for every view. The simpler fix is to rename every use in this file so it matches what the base class and the adapter now declare.

Behaviour has to stay the same, so I keep the dirty-flag logic as it is. The icon is still computed under the 0x460 mask. It picks icon_check or icon_uncheck from fragmentSellersNoteReadGet, using the icon view's context, and is applied to that same view. The listener is still set under the 0x440 mask on all six views, and is null when the fragment is null. The visibility update still runs only when videoDeleteDirty is non-zero. The setters still raise their flags under the lock, with 0x80 for the view model. I leave the local names videoDeleteGone and videoDeleteDirty alone. They only describe intent and touch nothing outside the method, and renaming them would add churn without any gain.

There is one spot to watch. In executeBindings the locals holding the fragment and view model are named fragment and viewModel. Once the fields drop their "m" prefix, the locals have the same names as the fields. I need to compile this carefully and confirm each local really reads the field. I also need to check that no other code in the module still calls setOnClickWithId, thridImage, titleLayout, videoDelete, mFragment or mViewModel through this binding.

To test it, bind the fragment and view model on the screen and check four things. The note icon switches between checked and unchecked when the fragment's flag changes. The delete view hides and shows as before. Tapping each of the six views reaches the fragment's listener. Binding with a null fragment clears the listeners and does not crash. A build of the module would show any leftover references to the old names.